In the dynamic events list, rows borrow data from other rows. After scrolling or rebinding, a row's calendar check and click action can use another row's fields. A row without start or end dates can inherit times, title or location from an earlier row. A row whose data fails to parse can render the previous row's schema. The "string field on top" ordering is also unreliable. Each row should use only its own data. Its first string field, in schema order, should lead, and a row with no title must not crash the calendar lookup.

Today every bind that reads schema keys appends the row's field list to dynamicKeyOrderSchemaObjectsArrArrList. checkEventAdded and the click handler then read that list back by adapter position. Appending only matches positions if every row binds exactly once, in order, and always reaches the append. RecyclerView rebinds rows as they scroll back into view and binds them out of order. A row whose schema is null never appends. So index pos can hold another row's list, or the list can be too short. The fix is to store each list at its own position, growing the list with nulls as needed. I'll use one small helper for that and call it from the three places that append today.

The per-row state in fields leaks the same way. startDateMain and endDateMain are fields, and case 12 only ever sets them. A row without a start key can pair its end time with an earlier row's start. I'll clear both at the top of case 12, before the schema loop. checkEventAdded sets finalStartTime, finalEndTime, finalTitle, finalDescription and finalLocation only when it finds a matching key. I'll reset all of them when it starts. Times go to 0, title and description to null, and the location to a neutral default. A row then keeps only what it finds itself, and the insert intent's begin and end are 0 when that row has no start or end key.

getJsonData resets the field list first. It assigns dataObject, schemaObject and schemakeysArray only after every read succeeds. On an exception, schemakeysArray keeps the previous row's keys, and the bind renders them. Setting it to null in the catch makes the existing null check in case 12 skip rendering for that row. dataObject and schemaObject still hold stale values, but with the keys null they probably aren't reached on that path. I'll keep an eye on that.

The sort comparator keeps an isAlready flag. It returns -1 for the first string o1 it happens to be handed, whatever o2 is. That breaks the comparator contract. The result depends on the order the sort algorithm compares pairs, and on some inputs the sort may throw. Patching the flag would still be fragile. I'll sort purely by order, then move the first string entry to index 0. That gives a defined meaning: the first string field in schema order leads.

The calendar lookup calls title.equals, and now that finalTitle is reset, title can be null for a row without a title key. I'll guard it so a null title matches no instance instead of throwing. The comments about field lifetimes, append semantics and getJsonData's fallback describe the old behaviour. They need rewording to match.

Tests should bind positions out of order and rebind the same position. Then check that checkEventAdded and the click handler see that row's own fields. Bind a row with start and end dates, then one without, and check that the second gets 0 times, a null title and the default location. Make one row's data unparseable and check it renders no fields from the prior row. Check the ordering with several string fields whose orders differ: the lowest-order string comes first and the rest stay sorted. A row with no title should show the add state without crashing.